In FluidDrag, the private FluidWorld field is called `state`, which misleads readers: it holds the fluid simulation world that bodies are added to and stepped, not a piece of state. Rename it so the name says what the object is, making the class easier to follow.

FluidDrag keeps one private FluidWorld instance, created inline, and uses it in three places. The constructor calls create() on it, addBody passes a Body into it, and applyDrag calls step(h) on it. Every use treats the object as the simulation world itself, so the name `state` hides its role, especially next to FluidWorld's own methods. Calling the field `world` matches its type and how it is used. This is a rename only, and behaviour does not change.

The field is private, so all references probably sit in this class. I still need to check for reflection or serialization that depends on the field name. The three uses in the constructor, addBody and applyDrag all have to switch to the new name, or the class will not compile. No new test is needed beyond confirming it compiles and that any existing drag tests still pass.